The login module's code and its Robolectric tests look up view IDs, layouts and strings through a hand-kept `LoginResources` holder with `IdRes`, `LayoutRes` and `StringResources` members. They do not use the module's generated `R` class. This holder is one more thing to keep in sync with the resource files. It hides stale or misspelled names until runtime, and it makes the code differ from ordinary Android style. Fragments, activities and tests should refer to `duia.duiaapp.login.R` directly, and they should behave exactly as before.

Right now the retrieve-password test goes through `LoginResources` at every point where it touches a resource. It opens the retrieve screen by clicking `LoginResources.IdRes.tv_pwlogin_forgetpw` on the `LoginPWFragment` page. It types codes into `LoginResources.IdRes.act_bindvcode_inputvcode`. It reads the success toast text through `LoginResources.StringResources.toast_d_setnewpwsuccess`. The production fragments follow the same pattern for their layout IDs, `findView` lookups and `onClick` comparisons. `BindVcodeFragment` and `AuthVcodeFragment` are examples. The indirection adds no behaviour, but it is a second list of names that must be kept in step with the XML.

The fix is to import `duia.duiaapp.login.R` and replace each `LoginResources.X.name` with `R.id`, `R.layout` or `R.string` of the same name. I keep every resource name the same, so the mapping is mechanical and layouts need no edits. I could leave `LoginResources` in place as a thin alias over `R`, but that keeps the duplication, so production code and tests should both move at once. One thing needs care: `onClick` compares `v.getId()` with IDs through `if/else`. That stays valid if the module's `R` fields are not constants, so I won't turn those checks into a `switch`. Before I delete `LoginResources`, I still need to confirm that nothing else references it. That includes other modules, and possibly reflection or other string-based lookups.

The tests in this file should keep pinning down the same behaviour. The forgotten-password link opens `RetrievePhoneActivity`. A correct code leads to a new password, after which the screen finishes and shows the success toast, and the server then holds "new1234!". A wrong code "000000" shows "验证码错误", leaves the pager on item 1, and leaves the password at "old12345". If these tests pass, the change preserved behaviour.